BaseActivity no longer builds against the reworked core UI layer. It still uses the old mActivity and mContext fields from OActivity, and it checks the loading dialog with isActive(). Neither fits the current base class or dialog type. Every screen built on BaseActivity depends on this class, so until it builds, none of them do. BaseActivity should work with the current core API and behave exactly as before: at most one loading dialog at a time, a clean hide, HTTP requests sent as before, and app exit through the activity stack.

Today BaseActivity passes mActivity to OActivityStack.create().AppExit and uses it to look up the default loading text. It passes mContext to UiHelper.LoadingHelper.showLoading and to ApiClient.request and ApiClient.requestJson. It decides whether to create or cancel the dialog with loadingDialog.isActive(). The core layer has probably been reworked: OActivity likely exposes its host as activity and context, and the dialog that LoadingHelper returns likely reports its state through the standard isShowing(). I need to confirm both in OActivity and LoadingHelper. Sibling classes are moving the same way. BaseFragment moves to isShowing(), and screens such as ExamDetailActivity move to ViewInject, ToastUtils and StringUtils.

The fix is to follow the new names, not to add alias fields or a shim method on the base class. A shim would keep two vocabularies alive. OFragment still declares mContext and mActivity, so I leave BaseFragment's mContext alone.

The logic in showLoading and hideLoading stays the same. A dialog is built only when none exists or the current one is not showing. hideLoading cancels the dialog and nulls it only when it is showing. With isShowing(), a dialog the user dismissed counts as gone, so the next showLoading builds a new one. A dismissed dialog is left non-null by hideLoading and is later replaced.

A test should check these points:
- Two showLoading calls in a row produce one dialog.
- hideLoading followed by showLoading produces a fresh dialog.
- An empty message falls back to progress_loading_dialog_tips.
- Both sendRequest overloads default a null method to GET.